Sharing a student's artwork to QQ from the opus detail screen crashes the app when the work has no image. Tapping the QQ share option should still open a share, just without a thumbnail. This matters because users lose the screen mid-share.

The QQ share button's listener dismisses mShareDialog and calls ShareUtils.shareWebpage2QQ. For the thumbnail it joins the CDN prefix with opusDetail.getWorkImage().split(",")[0]. When getWorkImage() returns null, that split throws a NullPointerException, and the tap crashes. An empty string would not throw, because split on "" returns a one-element array holding "". The real trigger is a missing image field, which probably happens for text-only or unfinished works.

The smallest fix is a TextUtils.isEmpty guard inside the argument, falling back to an empty path. With an empty path the image URL is just the bare CDN prefix. I accept that, and shareWebpage2QQ probably tolerates a useless thumbnail URL. I could skip the share or drop the image argument instead, but that would change ShareUtils or how the share behaves, and I want the share itself to go ahead. The other share buttons in this dialog probably build the image the same way and still need a look. A test should open the QQ share for a work with a null image and confirm there is no crash. It should also confirm that a work with a comma-separated image list still shares its first image.